When a required child view is missing from the fragment_pwd_change layout, binding it today reports the missing ID to the error-reporting helper and then returns null. Callers that expect a complete binding get null instead and fail later, somewhere far from the real cause. The binding classes also depend on the unclearly named helpers `g76`, `BoxContent` and `io.sentry.g` instead of the standard AndroidX view binding types. The wanted outcome is that a missing view fails right away with a clear message naming the missing ID. The binding should behave like any standard AndroidX ViewBinding.

Right now `FragmentPwdChangeBinding` implements `g76`. Its bind method looks up each child with `BoxContent.findChildViewById(id, rootView)`: btn_confirm, the three password edit texts, header, line_top and ll_container. The first lookup that comes back null breaks out of the labelled `missingId` block. After the block, the method resolves the resource name of `id`, hands "Missing required view with ID: " plus that name to `g.b`, and returns null. The bind method's contract implies the binding is never null, yet this path hands one back, so callers crash somewhere unrelated with no hint about which view was missing.

The fix is to throw `NullPointerException` with the same message in place of logging and returning null. `id` still holds the failed lookup, so the message names the right view. I'm also moving the class onto AndroidX: it will implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that this helper takes the arguments in the opposite order from the `BoxContent` one, so every call site needs the root first and the id second. An alternative would be to keep the `g.b` report and then throw. But the point is to drop the dependency on these unclear helpers and match the standard binding behaviour, so the reporting call goes. The error-reporting import goes with it, and an uncaught exception will probably still reach the crash reporter anyway.

Some edge cases. The header lookup still returns a plain View that is passed to `LayoutHeaderBackBinding.bind`, so that nested binding has to throw the same way rather than return null. Probably it gets the same treatment as part of this change, but I need to check it. The lookup order stays as it is, so when several views are missing, the first one checked is still the one reported. No explicit cast appears here, but the generic return is checked when it is assigned to the typed local, so a view of the wrong type would surface as a ClassCastException at this point.

The same conversion applies to the sibling bindings: VhMyProductResultCount, VhSearchResultCount (which used `BoxContent.findView`), VhMyReviewBrand, VhProductBlind and probably others. Comments there that talk about the caller receiving null or about `g.b` need updating. Once no binding uses `g76` and `BoxContent`, they may be removable, but I still need to check for other users. Any caller that null-checks a bind result now has dead code worth a look. A test should inflate a root that lacks one required id, for example without edit_new_pwd. It should assert that bind throws `NullPointerException` with a message containing that id's resource name, and that a complete layout binds every field as non-null.